The similar-products drawer dialog no longer builds. The item model, the UI state, the view model's navigation event, the snackbar and message helpers, the product card and the width helper have all been renamed or reshaped, and this composable still uses the old names. The dialog and its preview need to match the current APIs, so the product screen compiles again and the drawer keeps working as before. That means the same item widths, the same dismissable non-full-height snackbar, messages cleared once shown, and navigation to a tapped product fired once.

Right now `SimilarProductsDialog` turns its layout inputs (screen width, 180.dp item width, 16.dp spacing, 45.dp padding) into pixels with a `roundToPx()` extension. It feeds them to a width calculator and reads the result through `forItemCount(...)` and `widthPx()`. It passes each product to `SimilarProduct` as `product`. It builds `XDSnackbar` and `HandleMessage` with `snackbarScrim`, `isFloating`, `dismiss` and `onMessageShown`. It matches navigation on `SimilarProductsContract.UiEvent.NavigateToProduct`. The preview builds `SimilarProductItem` with `productName`, `rating`, `shortDescription`, `priceNew` and `priceOld`. None of these match the current code. The view model now builds items with `mark`, `photoUrl`, `name`, `price`, `oldPrice`, `addedToBasketStatus` and `tag`. It builds `SimilarProductsUIState` from `products`, `command` and `uiMessage`, and it emits its own nested `UiEvent.NavigateToProduct`. The dialog already reads `uiState.products`, `uiState.command` and `uiState.uiMessage`, so the state side lines up. The breakage is in the call sites.

The work is mostly mechanical, so I'll keep behaviour identical and only rename. For pixel conversion I'll use `dpToComposePx()` and round with `kotlin.math.roundToInt`, which means importing it and dropping the `roundToPx` import. All four inputs still need to be whole pixels in one unit, as the existing comment says, so each gets the same treatment. I still need to check how `roundToInt` rounds halves compared with the old helper. If they differ, the computed item width could move by a pixel. For the calculator, `resolveForItemCount(uiState.products.size).itemWidth` replaces the old chain, and the arguments stay the same.

On the snackbar, `isFloating = false` becomes `fillMaxHeight = false`. I'll keep the value false, but I want to confirm the new flag means what the old one did, so the snackbar doesn't suddenly stretch. The dismiss lambda keeps its two steps in order: clear the UI message, then dismiss the current snackbar data. That keeps state and screen in step. `HandleMessage` keeps the same host state, and its callback still calls `clearUiMessage()`. I could add aliases in the shared components so the old names keep working. But the view model and other screens have already moved to the new names, so leftover aliases would only spread the old vocabulary.

In the preview, "Najdroższy" is clearly a badge-style label, so it belongs in `mark`. `photoUrl` stays null, the description text becomes `name`, and the prices map to `price` and `oldPrice`. The view model passes `tag`, but the preview doesn't. I need to check that `tag` has a default, or the preview must supply something, probably null. The `when` on the command has only one branch. I should confirm that `SimilarProductsViewModel.UiEvent` has no other subtypes, or the `when` may need more branches. `onCommandHandled()` must stay right after it so navigation doesn't repeat on recomposition.

Compiling is the first check. Beyond that, a UI test should check three things. First, that item widths for a given screen width and item count match what the calculator gave before. Second, that tapping a product fires `onNavigateToProduct` with the right id exactly once. Third, that dismissing the snackbar clears the UI message. The preview should also render without errors.